AudioItem, Playlist and PlaylistExpander are inconsistently spaced. Some members are separated by two blank lines, others by one. This makes the files harder to read and produces noisy diffs whenever someone touches them. I want every method in these classes separated by exactly one blank line, with no change to behaviour, signatures or comments, so the files match the rest of the code style.

In AudioItem, pairs of blank lines appear at several places: before and after isSame, after sameAs, around getArtist, getAlbum, getYear and getTrackType, around isAsset and shouldAppendUri, before isCacheable, and before describeContents. Elsewhere a single blank line separates methods. Playlist and PlaylistExpander have the same pattern, for example around prepareComparison, the index accessors, setPlayOrder/getPlayOrder, withTitle, setRepeatMode and setActivityClassName. Nothing functional causes it. It is just accumulated whitespace, and it makes the grouping look deliberate when it is not.

The fix is to collapse each double blank line to one in all three files at the same time, so the style is uniform across the package instead of fixed in one file and left drifting in the others. I considered regrouping methods, for example putting each alias like sameAs next to the method it delegates to, but that would move code and muddy a whitespace-only cleanup. So I only delete the extra lines. I leave Javadoc comments, the isSame logic with its TextUtils.isEmpty check, and method order exactly as they are. No test should change. The only check needed is that the project still compiles and existing tests still pass. A quick scan for any remaining double blank lines in these files would confirm that none were missed.